The model interfaces and their implementations (register, modify password, verify code, captcha, user, room and logout) declare return types with an unclear single-letter type, `z`, imported from `i.a`. These should be declared as the standard RxJava `Observable` so the signatures are readable and callers can work with them directly.

Today RegisterModelImpl's modifyPassword and register return `z<BaseEntity<...>>`, with `z` imported from `i.a`. Each method just forwards to the matching method on `RetrofitFactory.getInstance()`. The name `z` says nothing about what callers get back, and `i.a` is not a package anyone would write code against, so presenters cannot tell from the signature that these are reactive streams. I'm switching to `io.reactivex.Observable`, the RxJava 2 type. The generic arguments, parameters and bodies stay the same.

The interface and its implementation must change together, or the `@Override` no longer matches. The same holds for VerifyModel, CaptchaModel, UserModel, RoomModel and LogoutModel and their Impls. RetrofitFactory's methods probably need to return `Observable` too, or the return statements won't compile, so I still need to check that. The test is mainly that the project compiles, and that callers subscribing to register and modifyPassword still receive the BaseEntity results.